The item-detail fragments are full of redundant casts. Camera, door, drape, IR TV and home view lookups are cast twice in a row, and elsewhere values are cast to a type they already have. This clutters the code and draws compiler and IDE warnings. The casts should be cleaned up with no change in behaviour.

In the camera fragment, spinnerCamera and mv are assigned through a doubled cast such as (Spinner)(Spinner) around getActivity().findViewById. The selected camera name is cast to String even though toString().trim() already returns a String. These casts do nothing. The inner cast already gives the view type, and the outer one repeats it. I'll keep a single cast per lookup, because findViewById is probably declared to return View here, and drop the String cast entirely.

The same pattern appears in the door, drape, IR TV and home fragments, so I'm fixing them together. The scenes fragment's ComponentBean cast and the air-condition fragment's (double) casts inside Math.floor are redundant too. Behaviour should not change. The empty-adapter null risk on getSelectedItem() stays as the comment describes. That is out of scope, so there's nothing new to test. Compiling with no new warnings is the check.